ErrSpecBuildContextPhase has redundant casts: `inst` is cast to `CallInst` even though it is already typed that way, and the value from the CFA info optional is cast to `CFAInfo`. Remove this noise so the code reads cleanly and drops needless-cast warnings, with no change in behaviour.

Inside the loop that builds the callee/caller context, the code casts `inst` to `CallInst` twice: once to check whether `getCalledFunction()` is null, and once to read the callee's name. Then, when the phase sets up its multimaps, it casts `GlobalInfo.getInstance().getCFAInfo().get()` to `CFAInfo`. Since `getName()` is already called on `inst` with no cast at all, `inst` is probably already declared as `CallInst`. Likewise the optional probably already yields `CFAInfo`. Both casts therefore do nothing except add clutter and set off IDE warnings.

I'll drop the casts and leave everything else alone. The null guard stays, so calls with no called function still leave `calleeName` null and get grouped under the null key. Because no types change, the runtime behaviour should be the same. It's worth confirming that the declared types really do match, so the code still compiles. No new test is needed beyond the existing phase tests still passing.